Fetching sub sources that are due for a recrawl is too rigid. Only sub sources in status 1 are ever returned, and a source counts as due only once its recrawl time has already passed. Callers need to choose which status to fetch, and to give a grace time in milliseconds so that sources falling due shortly are picked up in the same pass. Without this, the scheduler either misses them or has to poll again just after they fall due.

Right now `getSubSourcesReadyToRecrawl` takes an agent service id plus `offset` and `count`. It builds an SQL restriction that lastvisit plus recrawlinterval is below the current epoch millis, restricts to the agent service's active collection config, hard-codes `status` equal to 1, and orders by `lastVisit` ascending. As far as I can tell, `offset` and `count` don't shape the query, so replacing them costs nothing. I still need to confirm that nothing else in the method reads them. The smallest fix is to reuse those two slots for `status` and `recrawlTactGraceTime`. The grace time is simply added to the current time before it is bound to the existing restriction. That keeps the SQL untouched and avoids a second query form. The comparison stays strict: with lastvisit 1000, interval 500 and a grace of 200, a row is due from a now of 1301. A grace of 0 gives exactly the old behaviour.

The `SubSourceDao` interface signature has to change as well, and every caller probably needs updating to pass a status and a grace time instead of an offset and count. The test should pin down three things. Status 1 returns the fixture while status 2 returns nothing. A source last visited now with a 60000 ms interval is not due with grace 0. That same source is due with a grace of 120000.